The job-flow tests for the order screens (vouchers, order list, pay money, order detail) each extend a package-local base class. That base has its own names for clicking, opening screens, adding photos and fetching order details, and they differ from the app-wide test base that other tests use. We want these tests on the one shared base, with the same helper vocabulary as the rest of the suite, so the two sets of helpers stop drifting apart. Photo upload should go through the real picker path rather than a shortcut. Every assertion the tests make today should still hold.

VoucherJobsTest currently extends JobTest and uses that class's helpers. It calls click(screen, id) to press buttons, addPhoto(screen, "transfer.png") and similar to attach a voucher image, and detail(id) to read an order back from the server. Its sibling tests, OrderListJobsTest, PayMoneyJobsTest and OrderDetailJobsTest, extend the same class. They also use open(...) to start an activity and cast to EditText to type text. The shared base in com.valrora.gyl, AppTest, already provides tap, type, launch, orderDetail and pickPhotos. Keeping a second base with near-identical helpers under other names is the real problem.

The plan is to switch every *JobsTest to extend AppTest and rename the calls. click becomes tap, open becomes launch, detail becomes orderDetail, and the direct EditText setText becomes type(pay, R.id.cedt_code, ...). I could instead keep JobTest as a thin subclass of AppTest with aliases, but that keeps two vocabularies alive, which is what we want to end. A direct switch is cleaner. Whether JobTest can then be deleted depends on nothing else in the package still using it, which needs a look.

The photo step changes in meaning, not just in name. addPhoto injected a named file. pickPhotos(upload, upload.findViewById(R.id.recycler), 1) drives the screen's own photo grid and picks one image. So the voucher tests now exercise the picker-to-grid path that users take. The file names used before no longer matter, and I should make sure no server-side check depended on them. submit() keeps its contract: it taps btn_comment_submit and returns the toast.

The order-list move brings one more change. OrderListJobsTest's tab helper is split so a cards(orders, index) helper can reach a tab's list without showing it. The status-change test then checks that the cancelled tab, which sits next to the shown one, reloads to 2 rows while the signing tab empties. The assertions pin down the behaviour. The "请选择支付凭证"/"请选择发货凭证"/"请选择收货凭证" toasts appear before a photo is picked. The logistics company check comes after the photo. The order ends in state 4 after the deposit voucher, and the cargo status is 2 after shipping and 3 after receipt. These must pass unchanged on the new base.